The shop host used for avatar and product image URLs is hardcoded. The same goes for the other shop, marketplace, asset and login links across the app. This makes it impossible to point the app at a different server, such as staging or a local instance, without editing code. The hosts should be overridable at runtime, and today's addresses should remain the defaults.

Today `loadRemoteAvatar` (both overloads) and `loadImage` build their URLs by concatenating a fixed shop base with the remote path. The avatar overload also appends a `?rand` query to bust Glide's cache. The base never changes, so every avatar and product image request goes to one host no matter which backend the rest of the app is meant to use. I want a single override point per host. A JVM system property with the current address as the fallback is the least invasive choice. It needs no new config plumbing, and behaviour stays identical when the property is unset. I'll read `smartysale.shop.url`, the same key the register screen uses for its shop links, so one setting moves both.

The fallback has no trailing slash, while `remoteUrl` and `IMAGES_PATH` probably begin with one. An override has to follow that convention too, or we get doubled or missing slashes. The server-url key used elsewhere carries a trailing slash instead, which is worth documenting. Tests should check that the default URLs are unchanged and that a set property replaces only the host, with the path and the rand query kept.